Several dialog titles are built with Html.fromHtml and pass a bare 0 as the flags argument. Nothing shows a reader what that number means. The calls should name the intended parsing mode explicitly, so that anyone editing these titles can see the rendering behaviour.

Today the Annuaire dialog sets its title with Html.fromHtml, wrapping "Annuaire inversé" in a black font tag, and passes 0 as the flags. The dialogs for Xcanal, Bdd item, Campagne and Todo item follow the same pattern. Zero is the value of Html.FROM_HTML_MODE_LEGACY, so the literal works, but it reads as a magic number. It also hides that legacy mode is the one in use. I'm replacing each 0 with Html.FROM_HTML_MODE_LEGACY. Switching to a different mode such as COMPACT could alter how blocks are separated, and a title shouldn't change how it looks.

Behaviour stays the same because the constant equals 0. The htmlEncode escaping already applied to company names in the other dialogs stays untouched. Because the same literal appears in several places, I'm changing every occurrence together for consistency, and I should grep the project for any other fromHtml calls still passing 0. A test isn't really needed beyond checking that the titles still render in black with the same text.